The adapter that renders a staff member's timetable list still depends on the app's old in-house image loader, an unclearly named colour helper, a person-row view and list item classes from a package that is being retired. The project is moving to its shared image loading, avatar colour and list item components, and this adapter needs to follow so the old ones can go. Behaviour must stay as users see it now. Lecturer photos stay round, initials stay in a colour that is stable per person, and a class row with no activity data must not crash the list.

Today the adapter's activity rows pass `positionItem.activityModel` straight into `setClassInfo` and `setActivityLocalization`. It sets the group click through a `setGoToGroupOnClick` setter. It then fills a container of `LecturerView` children, one per lecturer, adding new ones when the container has fewer children than there are lecturers. Each child gets the person's name, title and initials. The initials circle gets a colour from `t_2.b(context, person.id)`, a helper whose name is unclear. The photo is loaded through `ImageLoader`, with an `ImageRequest` builder and a `CircleTransformation`. A missing photo, or a URL starting with "blank-", falls back to the initials instead.

The list item types now live in the `listitems` package. `TimetableListItemActivity` there holds an `ActivityModel?` and derives `timelapse` from the start and end times, falling back to an empty string. Because the model is nullable, I can no longer hand it straight to the row view. The view's `setClassInfo` and `setActivityLocalization` probably take a non-null model now, so I wrap both calls in a `let` on the model. When the model is null, the row still gets its single-day flag, its timelapse (empty in that case) and the rest of its setup, but no class info or location.

For images I switch to Coil's `load` extension on the `ImageView`, with `CircleCropTransformation`. This keeps the circular crop and drops the hand-built request, so the custom loader has one less caller. I could keep the old loader and only repoint imports, but the point of the work is to stop depending on it. The visibility handling stays the same: the photo view becomes visible and the initials view goes, or the reverse in the fallback branch. The "blank-" check is left alone.

The colour helper becomes `AvatarColors.colorFor(context, person.id)`. It should keep the property the comment describes: the same id gives the same colour in every row. That needs a look in its own implementation, not something I assume. The person row becomes `PersonItemView`. It has to expose the same `userName`, `userTitle`, `avatarText` and `mailButton` members the adapter uses, plus whatever the avatar image field is. Both the creation loop and the `getChildAt(i)` cast must switch together. If one of them still used the old class, recycled rows would fail on the cast. The group click becomes a plain property assignment, so the row view probably now exposes `goToGroupOnClick` as a Kotlin property.

Elsewhere, every place that builds these list items has to import from `listitems` instead of `items`, and the old view and loader classes can be removed once nothing else uses them. The unused `t_2` import should go with this file's change. I still need to check whether any other screen depends on it before deleting anything.

A test should check several things. Building a view for a `TimetableListItemActivity` with a null model must not throw, and it should show an empty time range. Recycling a row that has more or fewer lecturers than before must add `PersonItemView` children without a cast failure. A null or "blank-" photo URL must show the initials and hide the image. A real URL must show the image view. The colour for a given person id should be the same across calls.